The font-list typeface adapter needs a way to decide, for a font family request, which typeface can be shown right away and which async fonts still have to be fetched in the background. A text request should never wait on a network or async font. Blocking fonts must load or fail loudly. Optional local fonts should be used only if they load. Async fonts should be used only when already cached, and skipped if they are known to have failed. If nothing is usable yet, the default typeface should show while the pending fonts load, so text renders at once and updates later.

The adapter class resolves typefaces for `FontListFontFamily` requests, and its doc says fonts that are not immediately available get loaded later. It also needs a synchronous first pass: go through the fonts the matcher returns, in order, and stop at the first one I can produce without suspending. The `AsyncFontListLoader` being introduced alongside takes a font list and an initial typeface. So this pass should probably give back exactly that pair: the async fonts still worth trying, and the typeface to show now.

I'll write it as a private top-level function. It takes the matched fonts, the `TypefaceRequest`, the app's `AsyncTypefaceCache`, the `PlatformFontLoader`, and a `createDefaultTypeface` callback. Taking the pieces as parameters, instead of living inside the class, keeps it free of adapter state and easy to call from `resolve`. The signature exposes Compose-internal types, so the file-level suppressions gain `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`, and the font package imports are added.

The behaviour depends on the loading strategy, checked against one cache lookup per font.

A `Blocking` font uses the cached result if there is one. Otherwise it calls `loadBlocking`, stores the outcome, and uses it. Any exception from the loader is rethrown as an `IllegalStateException` saying "Unable to load font", and so is a null result, whether fresh or from the cache. A blocking font that can't load is a hard error, not a fallthrough.

An `OptionalLocal` font also loads immediately. Its failure is swallowed with `runCatching` and cached as null, so the next request doesn't retry it. If it produced a typeface it wins; otherwise the walk continues.

An `Async` font is never loaded here. If the cache holds a real typeface, I return it. If the cache holds a null entry (`isNull`), the font already failed, so I skip it without queuing. If it isn't cached at all, it goes into the pending list.

Any other strategy throws "Unknown font type".

When the walk returns a font, the pending list contains only the async fonts met before it, since those rank higher and are worth upgrading to. Fonts after the winner never matter. The list stays null until the first async font is queued, so a request with nothing pending allocates nothing and the caller can tell "no background work" from "some".

Every typeface returned from a matched font goes through `fontSynthesis.synthesizeTypeface` with the request's weight and style. That way the weight and style the request asked for are faked when the matched font lacks them.

If no font is usable, I call `createDefaultTypeface`. I wrap it in `checkNotNull` with "No default typeface for ..." so the return type stays non-null `Any`, which is what the loader's `initialType` needs.

The caller in the adapter still needs wiring. It should probably return an immutable result when the list is null, and otherwise start an `AsyncFontListLoader` with the pair. That call site, and how completions feed the result cache, still need a look.

Tests should pin down these cases:
- A blocking first font yields its typeface and a null list.
- Uncached async fonts ahead of a blocking font are returned in order alongside that font's typeface.
- A failing blocking font throws, both on a fresh load and on a cached null.
- A failing optional local font is stored as null in the cache and skipped.
- An async font cached as failed is neither used nor queued.
- An async font cached as loaded is used without a loader call.
- All-async uncached input yields the default typeface and the full list.
- A null default typeface throws.
- Synthesis is applied to the returned typeface.